The thematic practice detail screen crashes when the user acts before the question list has finished loading. If they leave the screen early, or tap the answer-mode or recite-mode toggle while questions are still loading, the app throws a null pointer exception. The screen should tolerate these early actions without crashing. Leaving before the questions arrive should save no progress file rather than a broken one. Switching modes before data is available should simply do nothing.

Right now a background runnable calls UtilsTools.writeToFile with baan1.data to save the per-user progress file named by filePathName. The mode toggle handler calls setOnCheckedData with baan1.data.get(prePosition) when dati_tv is checked (tiType 1) or beiti_tv is checked (tiType 2). Both read baan1 directly. baan1 is probably only assigned once the bank request returns, so either path dereferences null if it runs first. In the runnable I copy baan1 into a local, bean, before checking it. The field is read on a background thread and could change between the check and the use, so the local keeps the check and the write on one object. I only write when both bean and bean.data are non-null. The dialog dismissal after the write still runs either way, so the loading dialog still closes.

In the click handler I guard the setOnCheckedData calls the same way. tiType is still assigned before the guard, so the chosen mode is recorded even when data hasn't arrived. I'm not guarding prePosition against the list's size. Other places that read baan1 probably deserve the same look. A test should leave the screen before loading completes and check that no file is written and nothing crashes. It should also toggle modes before loading and confirm there's no crash and tiType updates.